The plays API interface imports its RxJava and Retrofit types from packages with unclear names, and deletePlay carries an unreadable marker annotation. It should use the real library packages and the project's named marker, like the other API interfaces, so it compiles and reads consistently.

PlaysApiSource imports Completable and Single from N8, and DELETE, GET, POST, Path and Query from ed. The names are unclear, and nothing else in the project should have to depend on them. The other API interfaces in this pass (IxroRix, TormeLin, circle messages, user, pet, purchase) all move to io.reactivex and retrofit2.http. So the right move here is the same import switch. I will not add aliases or a wrapper package, because those would keep the odd names alive. The method signatures and annotation arguments stay as they are. Only the packages they resolve to change.

The one extra item is the @Q7.a_2 marker on deletePlay. The KDoc says it is the only annotation beyond the verb and parameters, and that delete is the call it marks. IxroRixApiSource and the user interface already import method.annotation.RuntimeMethodMarker, so I will use that fully qualified name here. This is probably the same runtime marker, but any reflection or interceptor that looks for it still needs a check. A test should build the interface through Retrofit and confirm that deletePlay sends a DELETE to /api/v1/plays/{playId}, with the path filled in. It should also confirm that the marker is visible at runtime on that method and on no other method.